The pay plugin test only checks Alipay: an Alipay order that comes back unpaid must be reported to Dart as payFail and never as paySuccess. The WeChat Pay path is not tested at all. When the user cancels a WeChat payment, the result comes back through the WeChat pay entry activity, and we want to confirm Dart receives payCancel rather than a success. The goal is to lock down that no payment flow reports an unpaid order as paid.

Today the single test, aliPayIsNeverPaid, launches the main activity and records calls on the "com.ylcm.caltanix.pay" channel. It sends an aliPay request with a dummy order string, waits for an event, and asserts that the only event is payFail. WeChat works differently. A wxPay call hands a JSON order to the WeChat SDK. The answer arrives later as a PayResp delivered to WXPayEntryActivity.onResp, and probably gets forwarded back to the plugin channel. Nothing exercises that round trip, so a wrong errCode mapping could report a cancel as paySuccess without any test failing.

I'll extend the same test and rename it paymentsAreNeverPaid, so one activity and one recorder cover both flows. After the Alipay event arrives, I call wxPay with a JSON order (appid, partnerid, prepayid, noncestr, timestamp, sign). There is no real WeChat app here, so I build WXPayEntryActivity with Robolectric and call onResp directly with a PayResp whose errCode is -2, the user-cancel code. That drives the entry activity's real forwarding instead of faking a channel message. I then wait until payEvents has two entries and assert the exact ordered list payFail, payCancel. An exact list also catches any extra paySuccess. I need to check that wxPay does not emit an event of its own before onResp, because that would change the count. The imports needed are PayResp, Robolectric and WXPayEntryActivity.